PluginInfo's Maxima reload methods, and the callers that reach them, take the calculation-mode object from the plugins DTO package. So the core math code depends on a transfer type just to pass two flags to plugins. The math layer should use its own calculation-mode type instead, with plugin DTOs left at the API boundary. Behaviour must stay exactly the same.

Right now reloadMaximaFull and getHtmlTagMaximaFull in PluginInfo take a PluginMaximaCalcModeDto. Internal callers build one inline with two booleans. CalcMaxima passes (true,false). QuestionCalcMaxima passes !qcm.cmSendToParser() and qcm.cmPrecalc(). The object is only a carrier for the mode from the math code down to the plugin's Maxima hook, yet its type lives in at.letto.plugins.dto. That ties at.letto.math to the DTO layer. I want a PluginMaximaCalcMode in at.letto.math that these signatures take. It should have the same two-boolean constructor, so each call site only changes the type name.

I'm swapping the type rather than adding an overload so there aren't two parallel entry points. The method bodies stay as they are. Still to check: how getHtmlTagMaximaFull hands the mode on to the plugin object. If LettoPlugin's interface still expects the DTO, it either needs the new type too or a conversion at that boundary. Any remote or REST plugin path probably still serialises the DTO and needs a mapping step, so I need to look at that. A test should confirm that both flag combinations reach the plugin unchanged and that the rewritten Maxima text is the same as before.